The test helper that finds a list row by its text gives up too early. It waits only until the list has any rows, then scans once. If the wanted row arrives with a later backend answer, the helper fails with "no row shows …" even though the row would appear a moment later. Tests should wait until the row with that text actually shows, and fail only if it never does.

Today `RecyclerView.row` calls `idleUntil` with a condition that only checks whether the adapter's `itemCount` is above zero. After that it makes a single pass. It checks `textShown`, scrolls to each position, idles, and then makes one final check before throwing an AssertionError. The wait is tied to the wrong condition. The list can already hold some rows, such as earlier data or a first page, while the row for `text` only comes with a later backend answer. In that case the single scan misses it. Rows come from the backend's answers, so the wait should be for the row itself.

I will move the whole scan inside `idleUntil`. The scan runs until it returns a row, and the result is kept in a local variable. The scan's bound uses `adapter?.itemCount ?: 0` so it copes with a missing or empty adapter, and the final `textShown` check stays in place. The walk up to the direct child of the RecyclerView becomes a small local `rowOf` helper so it isn't written twice. I pass `Duration.ofMillis(100)` to `idleUntil`, which needs the `java.time.Duration` import. Its exact meaning depends on `idleUntil`'s signature, which I should check. Since the scan itself scrolls and idles, I expect a short step between attempts. The error message stays the same. A test should cover a row that only shows after a delayed backend answer, and check that a text that never appears still fails with the same message.